Picking text on another screen and returning to the local TTS screen routes it through the view model's speakText. That function only puts the text into the input field, so the name misleads readers. Two comments on this screen also describe the wrong flow or action.

The screen should call a method named for what it does. Its comments should describe the real unlock flow and the real action, so later maintenance is not misled.

When the user comes back from another screen, the observer in LocalTTSTextMain reads "selectedData" from the savedStateHandle and passes it to viewModel.speakText. It then removes the key. The view model's doc says this method clears the input, appends the new text, moves the cursor to the end, and toasts when the text is empty. It does not speak. I am renaming it to setInputText in the view model, so this call site must follow. Otherwise it won't compile.

The TTSTextMain observer's comment already refers to setInputText, so this matches that screen. The comments here are also stale. The activity comment lists PermissionDialog and permission requests, but the activity is now needed for UnlockDialog, the reward ad and the VIP page. The share button comment says downloadAudio, but the lambda calls shareAudio. Behaviour stays the same. A test should confirm that a posted "selectedData" value replaces the input text and is then removed from the savedStateHandle.